The shared module classes that programs inject, `ua3MUB` and `ua3Bua3`, have unclear names, and the base one lives under the `Bua3` package. Rename them to readable names, and update every program (MTGTNOW_SM among them) to use the new types.

MTGTNOW_SM injects two shared collaborators. One is `ua3MUB` from `module.MU.gen`, held in `£Mub`. The other is `ua3Bua3` from `module.Bua3.gen`, held in `bua3`. Those type names say nothing about what the classes are. The intent is to call the MU module `MuModule`, keeping it in the same package, and to call the base module `BaseModule`, moving it to a new `module.base.gen` package. I'm only changing the types here. The field names `£Mub` and `bua3` stay, so the program body needs no edits. Renaming fields would touch many call sites across generated programs for no real gain.

Many programs in MT, MM and MU inject these same two types, so every one of them needs the same import and field-type swap. Other `Bua3.gen` classes, such as `ua3FUN`, `ua3RITES` and `ua3G28`, keep their current package and names. The DI bindings for the renamed classes still need checking. Compiling the whole project and running the MUTE08 test programs should confirm that injection still resolves.